In the audio list activities, the field that holds the action bar theme value has a misleading name, and the name differs from one activity to the next. In this class it is called lastRotation, and its doc comment claims it is read from ActionBarHelper.readIndex. In fact onCreate fills it from ActionBarHelper.getThemeId. The sibling activities call the same field playingIndex, currentIndex, themeResId or shareType. Readers are led to think it tracks screen rotation or a playback position. The field should carry one name in every activity that says it is the theme id, and its comments should match what the code does.

Right now lastRotation starts at -1, and onCreate sets it once through ActionBarHelper.getThemeId(this), only while it still holds -1. After that it is passed to ActionBarHelper.applyTheme during action bar setup and to updateActionBar in onStart. It is also passed to ActionBarHelper.getTitle in two places where an empty now-playing text falls back to the "listening_to" share string. Nothing about rotation is involved. The field comment and the inline comment in onCreate both name readIndex, which is not the method called. The root problem is naming drift: each activity gave the same concept its own name.

I am renaming the field to themeId here and in the sibling activities, so all of them read the same and match the getter that fills them. I considered keeping each local name and only fixing the comments. That would leave misleading names like lastRotation and shareType in place, and the cross-class inconsistency is the main source of confusion. So a uniform rename is better. The field stays package-private, and its -1 sentinel and once-only initialization in onCreate do not change. Because it is package-private, I still need to check whether any other class in the package refers to it by its old name, and update those too.

The rename must cover every use: the declaration, the onCreate guard and assignment, applyTheme, updateActionBar in onStart, and both getTitle fallbacks. I also need to fix both comments so they name getThemeId. Behaviour should not change, so the compiler is the main check. A test could still confirm that the theme value is resolved only while it holds -1, and that the same value reaches the action bar calls and the fallback share title.